The fragment helper calls FragmentManager methods with unclear one-letter names (c(), b(), a(), e()). These probably don't exist on the FragmentManager the project builds against now that it uses the standard support/androidx library, and they make the code hard to read. The helper should use the library's public API and behave exactly as before.

Today getTopFragmentWithBackStack reads a count through c(). When the count is above zero, it takes the name of the entry at count - 1 through b() and looks that name up through a(). Otherwise it returns null. getVisibleFragments gets every fragment through e() and keeps its null-or-empty check, which returns the shared immutable empty list. The clear meanings are the back stack entry count, the entry at an index, a find by tag, and the fragment list. So I map these calls onto getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and getFragments. I also reword the javadoc, which still describes the behaviour in terms of c() and a().

I could add a small adapter that keeps the short names, but that only hides the unclear API instead of removing it. The logic stays the same: the greater-than-zero guard, the top-entry index, and the null and empty handling. Other call sites that use the same short names probably need the same treatment, so I still have to check for them. A test should pin down three cases: an empty back stack gives null, a populated one returns the fragment whose tag matches the top entry's name, and an empty fragment list takes the immutable-empty path.